The product detail screen has a few faults. The flash-sale countdown drops the hours once a sale is an hour or more away, so a start time 61 minutes out shows as about one minute. Opening the detail or SKU view crashes when a product comes back with no SKU list. A failed request can crash before the submit button exists. Every hardware key, not just Back, closes the screen. Sharing before product data loads also crashes. The countdown should show hours when there are any, and these cases should leave the screen usable instead of crashing or closing.

formatLongToTimeStr takes a second count, splits it into minutes and seconds, and builds "距开抢MM：SS" with a full-width colon. When minutes are above 60 it keeps only minute % 60 and throws the hours away. At exactly 3600 seconds the > 60 test is false, so it shows "60：00". At 3665 seconds it shows "01：05", which looks like the sale is about to open. I will change the test to minute >= 60, keep minute / 60 as an hour count, and put "H：" in front only when hour > 0. Anything under an hour then keeps its current format, which matches the documented examples: 125 gives "距开抢02：05" and 9 gives "距开抢00：09". I am not zero-padding the hour, so output looks like "距开抢1：01：05". I will update the doc comment to describe the hour form.

The SKU crashes come from calling sku.addAll on mRes4ProductBaseInfo.productInfo.skuTemplate.sku, which throws when that list is null. This happens in the add-to-cart setup and again in the reset path that sets mTvShowNums to "0件". I could make the response parsing default the list to empty, but that lives outside this file and other callers may depend on null. Guarding the addAll at both call sites is local and leaves an empty list, which later code already has to handle for products with no SKUs. Both guards assume skuTemplate itself is non-null. That assumption holds no worse than it does today, but it is worth a look.

In the request-failure callback, the code shows ll_bottom and then calls disableSubmitFunction. That probably touches mTvSubmit, which may not be set up yet when an early request fails. I will call it only when mTvSubmit is non-null.

onKeyDown currently calls finish() and returns true for every key, so volume or menu keys close the screen and never reach the framework. I will finish only on KEYCODE_BACK and pass every other key to super.onKeyDown. goShare reads product info to build the share bean, so it returns early when mRes4ProductBaseInfo or its productInfo is null. The share action then does nothing until data arrives, which I prefer to a crash or a half-built share.

Tests should cover formatLongToTimeStr at 9, 125, 3599 ("距开抢59：59"), 3600 ("距开抢1：00：00") and 3665 ("距开抢1：01：05"), plus a multi-hour value. Other checks:
- A product response with a null SKU list opens the SKU view and resets without crashing.
- A non-Back key event does not finish the activity, and Back still does.
- goShare before data loads returns without an exception.